The developer settings screen wires its switches to handlers with meaningless names: onDebugSwitchChanged, onSecondSwitchChanged, onThirdSwitchChanged and onFourthSwitchChanged. A reader cannot tell which flag each one toggles without opening its body. The same goes for the click-throttle timestamp on the version-switch row, which is just called `key`. I want these names to say what they control, which is the cache, sniffer, preload and ad-disabled flags and the last click time on that row. Someone who maintains this screen should be able to read the wiring at a glance. Behaviour must not change at all.

In DevelopActivity's setup, each switch gets an OnCheckedChangeListener that hands off to a private function in the companion object. Each handler writes the new value to MMKV and sets one field on ReelsApp.app. The names don't match those fields. swDownloadEpisode calls onDebugSwitchChanged, which sets isCacheEnabled. swSkipAudit calls onSecondSwitchChanged, which sets isSnifferEnabled. swCheckVpn calls onThirdSwitchChanged for isPreloadEnabled. swCloseAd calls onFourthSwitchChanged for isAdDisabled. "Debug" is actively misleading, and the ordinals are numbered in an order different from where the handlers are registered in the setup code. The rlSwitchVersion click listener throttles repeat clicks, accepting one only when more than 500 ms have passed since the last accepted one. It keeps that timestamp in a local var named `key`, which reads like a map key or a secret and not like a time.

I'll name each handler after the ReelsApp flag it writes: onCacheSwitchChanged, onSnifferSwitchChanged, onPreloadSwitchChanged and onAdDisabledSwitchChanged. I considered naming them after the binding views instead, such as onDownloadEpisodeSwitchChanged. I decided against it because the view IDs (swSkipAudit, swCheckVpn, swCloseAd) don't describe what those switches now do either. The flag is the thing a reader cares about. Renaming the layout IDs would reach into XML and the generated binding, which is a larger job than this. The local becomes lastSwitchVersionClickTime. The comparison stays strictly greater than 500, and the assignment on acceptance is unchanged.

All the handlers are private to the companion, and each has exactly one caller inside this class. The rename therefore can't break anything outside the file, and every call site sits in the same setup block. I'll leave the function bodies alone, including the MMKV keys built through StringHelper.combine and the unused buttonView parameters. Trimming parameters or reworking the keys would be a behavioural or signature change, and that isn't the point here. The name `key` is a local captured by the click lambda, so renaming it doesn't affect its capture semantics.

The same naming cleanup is landing elsewhere. The catch variable in SearchActivity goes from `ignored` to `e` because it is used. `t` becomes `type` in MainViewModel. The Bundle parameter in BaseVMBSplashActivity becomes savedInstanceState. FavoriteActivity.loadFavorites becomes deleteCheckedFavorites. The throttle extension in MineFragment becomes setOnSingleClickListener. I should keep my names consistent with that spirit, describing purpose and not position.

There is nothing new to pin down in tests, because behaviour is identical. A quick manual or instrumented check should confirm the mapping. Toggling each switch should flip the matching ReelsApp field: download-episode flips isCacheEnabled, skip-audit flips isSnifferEnabled, check-VPN flips isPreloadEnabled and close-ad flips isAdDisabled. Two taps on the version row within 500 ms should still open only one SwitchVersionPop.